AudioExporter no longer compiles against the current project. Its Logger import points at an old logging package. Its private download-and-mix helper still takes the old event callback type, which no longer matches how the rest of the code hands results back. Bring the class in line with the project's current logging package and callback types, so it builds again without any change in export behaviour.

In AudioExporter, Logger comes from common.util.log. Elsewhere in the project, other classes are moving to logging.core.log.Logger, so this file has to follow. The private downloadAndMix(String path, EventCallback callback) downloads a URL to tmp.mp3 in the tmp path, mixes it, and points both file fields at the result. Its doc says errors and bad URLs never call back. I'm retyping its parameter to the VoidCallback in com.velvabex.aiwyc.net. That means the EventCallback import can go.

I'll write VoidCallback fully qualified at the parameter, not import it. That keeps the net imports as they are and makes the type plain where it is used. Every call site of downloadAndMix, and whatever method it calls on the callback, still needs a look to confirm it matches VoidCallback. The no-callback-on-error contract stays the same. A test should check that a good download reports back once and updates both file fields. It should also check that a malformed URL or a failed download never calls back.